The dialog that shows which days a train runs is named ActionDialog. That name says nothing about what it does, so code that opens, dismisses or resets it is hard to follow. It should be renamed so its purpose is clear everywhere it is referenced.

In DismissListener, any kind other than 0 casts target to ActionDialog. It then clears the dialog's view model so the next opening starts empty: viewModel.query becomes an empty string and results a fresh MutableLiveData. An inline comment says the same thing in prose. Other listeners also refer to this dialog. DelegatingHandler reaches its calendarView to invalidate decorators. MultiActionClickListener dismisses it. ItemClickListener and ScheduleClickListener construct it from a context and a train. Given the calendar and the train argument, the dialog really shows running days, and "ActionDialog" hides that. I'll rename it to RunningDaysDialog rather than add comments or an alias, so there is a single name to grep for.

This is a pure rename. The cast, the kind dispatch and the reset of query and results behave exactly as before. The import, the cast and the Javadoc in this file all need the new name. Every other user needs updating too, or the build breaks. A test should pin down that dismissing with a non-zero kind still empties the query and replaces results, and that a mismatched target still throws ClassCastException.